The forgot-password screen passes raw integers to Android view and window APIs: 8 and 0 for the clear-phone button's visibility, and 8192 for the status bar appearance, with a comment to explain it. These magic numbers are hard to read and easy to get wrong. The screen should behave exactly as it does now, but the code should say plainly what each value means.

In the phone input's onTextChanged listener, clearPhoneButton.setVisibility gets 8 when the trimmed phone text is empty and 0 otherwise. Those are the values of View.GONE and View.VISIBLE. In onCreate, the decor view's setSystemUiVisibility gets 8192, and a comment above it names SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is the value of that flag. I'll use the named constants so the intent is clear at each call site, and drop the comment because the constant name now says the same thing. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm.

Behavior stays identical because the constants have the same values, so nothing else needs to change. The resource id 2131100497 passed to getColor is also opaque. I'm leaving it alone for now, since mapping it to an R.color name needs a look at the resources. A test, if any, should check that the clear button is GONE for empty or whitespace-only input and VISIBLE otherwise.